Starting a local session fails or acts wrongly when offline start is not allowed. It still checks the last offline initial-response file, and a failure in the initial request is printed and then swallowed. The offline-file check should only run when offline start is allowed. Initial-request failures should reach the caller. The singleton should also be safe to read across threads.

Right now startSession disables source integrity and then calls verifyLastOfflineInitialResponseFile every time, even when getCanStartWithoutNetwork is false. In that case the offline file is irrelevant, and checking it probably either throws or does needless work. Further down, the executeInitialRequest call sits in a try/catch that only prints the stack trace. The caller then gets a normal return of canStartWithoutNetwork as if the session had started. I want to guard the verification with getCanStartWithoutNetwork and rethrow the exception after printing it. startSession already declares throws Exception, so rethrowing needs no signature change. Callers may need a look, since they now see the exception.

Separately, _instance is read by the singleton accessor, and without volatile another thread may observe a partly constructed object under double-checked locking. I am marking it volatile rather than reworking the accessor.

A test should pin down two things. When offline start is disabled, verification is skipped. When the initial request fails, startSession propagates the exception instead of returning.